The WhatsApp settings screen misbehaves around network calls. Every message fetch and every upload spins up a brand-new Volley request queue instead of sharing one for the app. If the user leaves the screen before a reply arrives, the callbacks still try to show toasts or navigate through a fragment that is no longer attached, which can crash.

Image uploads are also wrong. A picked file that cannot be decoded is still sent as an empty image part. A PNG pick is labelled as PNG even though the bytes sent are JPEG.

The screen should reuse one queue, ignore late replies, and send correctly described images or none at all.

Right now `fetchMessageFromServer` builds its queue with `Volley.newRequestQueue(getActivity())`. The upload path does the same thing inline when it adds `multipartRequest`. Each call therefore creates a fresh queue with its own network threads and cache, and nothing ever shuts those down. The settings screen in the other fragment has the same habit. So I want both to go through one app-wide queue accessor, a small singleton in `com.lorbenia.Class`, and drop the direct `Volley` import here.

The second problem is lifetime. The fetch response handler and both upload listeners call `getActivity()` for toasts. The upload success handler also calls `Utils.gotodashboard(fm)`. If the fragment has been detached by the time the reply lands, `getActivity()` can be null and the fragment transaction can fail. The other fragment solves a similar issue by capturing the context up front, because its work, saving `remainingdays` to preferences, should still happen after the screen closes. Here the callbacks only touch this screen's UI and navigation, so there is nothing worth doing once the fragment is gone. An early `if (!isAdded()) return;` at the top of each callback is the simpler and more honest choice. The fetch request's error listener also needs a look, to see whether it touches the UI and needs the same guard.

The third problem is the image part. `getFileDataFromPath` returns `new byte[0]` when `BitmapFactory.decodeFile` gives null. The multipart body already checks `imageData != null`, but an empty array passes that check, so a zero-byte "whatsappImage" still goes out. Returning null instead makes the existing check do what it appears to intend, and no part is added for an unreadable file. I also need to check any other caller of `getFileDataFromPath` in this class, in case one assumes a non-null array.

On the naming: the part is currently called "image." plus the original extension, with the MIME type from `getMimeType`, but the bytes are always JPEG. I could try to re-encode in the original format instead. However, the conversion path exists precisely to normalise the image, so I'll keep the JPEG bytes and describe them honestly as "image.jpg" with "image/jpeg". The `mimeType != null && extension != null` condition still gates whether the part is added, so a path whose type cannot be resolved still sends no image. I'll leave that gate as it is and update the surrounding comments to match the new behaviour.

Other edge cases are an empty or null `imagePath`, which still skips the image entirely, and a reply arriving during a configuration change while the fragment is briefly detached. That late reply is now dropped silently instead of crashing, which I think is acceptable for a settings load.

Tests should pin down a few things. `getFileDataFromPath` should return null for an undecodable path. The multipart params should contain no "whatsappImage" in that case. A decodable PNG should be sent as "image.jpg" with type "image/jpeg". Delivering fetch and upload callbacks after the fragment is detached should neither toast nor navigate nor throw. Repeated calls to the shared accessor should return the same queue instance.